When the app starts on the Device tab, it should show the drone's live screen. That screen has the video stream, the manual flight controls, the drone's height readout, and the settings pager with its three pages. Without it there is nothing to fly with. The start-up tests should prove this screen is really the one shown. The test helper that starts the app on a free port should also release that port before the app is launched, so the app can use it.

Today the start-up test only checks that the bottom bar labels "Device", "Gallery" and "Me" appear. Nothing checks what fills the main container, so the Device tab could be empty or show the wrong screen and the suite would still pass. The main activity is also changing: its send tick now depends on a protocolChosen flag and it now refers to VideoFragment. The live view is probably meant to be placed in R.id.container. I want a test that pins that down. The live screen probably also relies on pieces such as the compass calibration dialog, the language adapter for settings and the music library activity, so those come with it.

There is a smaller problem in launch(). It opens a DatagramSocket on port 0 to find a free port, but it calls launch(port) while still inside the try-with-resources block. So the test's own socket still holds the port while the app starts, and the drone side probably cannot bind it. I'll read the port, let the socket close, and only then launch. In principle another process could take the port in that short gap. For a test that risk is acceptable, and it beats a port that is certainly taken.

The new test, deviceTabShowsTheLiveView, asks the fragment manager what is in R.id.container. It asserts that it is a VideoFragment tagged with its simple class name, so lookups by tag keep working. On that fragment's view it checks that video_view is an IjkVideoView, manualView is a ManualView and gps_drone_height is a TextView. It checks that viewpager_setting has three pages and that the title of the page at index 2 matches R.string.setting_pager_title_2. This way the adapter and the string resources are covered too, not just the layout.